The auction tab tests skip the real AuctionGroupActivity. Instead they start each tab's activity directly and copy the group intent's extras into it. As a result, the tab wiring, the tab switching and the highlighting of the selected button are never tested. The bid test and the other tab tests should open the tabs the way a user does.

Today AuctionTabsTest.tab(cls, intent) starts the tab activity on its own with all the extras of the row intent. That is a workaround, because under Robolectric the group's TabHost starts no tab. So BidTest builds AthleticsActivity outside AuctionGroupActivity, and nothing checks that the group passes the right extras or highlights the right tab button. With shadows in TestSupport that let TabHost run its own code and have LocalActivityManager start embedded activities through Robolectric, the group can run whole. The helper then becomes tab(group, cls): it clicks the tab for cls, asserts that only that tab's background is frame_button_n and the others frame_button_bg, and returns the embedded activity from the local activity manager.

BidTest only changes its call. It opens the group with group("竞拍", "119") and asks for AthleticsActivity from it. The tab order the helper assumes is athletics, detail, then records. BidTest probably needs the shadow configuration too, so that still needs a look. The fee assertions after the bid click stay the same.